The popup classes fetch the shared WallpaperSettings instance in a clumsy way. Each one goes through a generic holder type, a temporary Context variable and an unchecked cast. The lookup should be a single typed call, so the popups read cleanly and the cast can't go wrong silently.

Right now SliderPopup assigns WallpaperSettings.Companion to a SingletonHolder variable and pulls the application Context into a local. It then calls getInstance and casts the result back to WallpaperSettings. The cast is only needed because the holder is generic. LightsPopup and DirectionPopup repeat the same three lines. The companion evidently offers a typed get(Context) that returns WallpaperSettings directly, which I'd confirm. I want every popup to call that with a.getApplicationContext().

I'm not adding a helper in the popup package, because the companion already owns the lookup and a helper would just wrap it again. The object handed out should stay the same, since both paths go through the companion with the application context, but I still need to check that get shares getInstance's backing instance. Once the call is inlined, the Context and SingletonHolder imports are unused in all three files and can go. A test should check that each popup gets the same WallpaperSettings instance as before.